The binding classes' inflate methods wrap each call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The cast adds nothing and clutters every method, and IDEs and linters flag it as redundant. The methods should return the result directly, with behaviour unchanged, across all binding classes.

In BetslipSettingsDialogLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<BetslipSettingsDialogLayoutBinding>inflateInternal with an explicit type witness. They then cast the result back to BetslipSettingsDialogLayoutBinding. Given that witness, the call already returns that type, so the outer cast is a compile-time no-op. Dropping it does not change the bytecode's behaviour in any way that matters. The real runtime risk is the one the comment describes: the layout ID must map to this binding type. That risk is still present as an unchecked cast inside the generic machinery, so I keep the comment as it is.

I'm keeping the explicit type witness rather than relying on inference from the return type. That keeps the edit minimal and makes the intended type obvious. The same pattern appears in many sibling bindings, such as HelpFragmentLayoutBinding, some with extra parentheses. I apply the same change to each of them. The bind overloads probably need a look for the same redundancy. A compile of the module is the meaningful check. Existing inflate tests, if any, should keep returning the right binding type.